The add-shortcut click handler reads the selection view model through misleading field names. `lines` actually holds the selected stop, with its name and code, and `station` holds an optional point of interest. The handler and the other readers of these fields should use names that say what the fields hold, so the shortcut and analytics logic is easy to follow. Behaviour must not change.

Today `onClick` first checks that the station view model is active and resets the idle timer. It then takes the display name and code from `selectionViewModel.lines`. When `selectionViewModel.station` is non-null, it uses that object's name and id instead. It builds a `ShortcutItem` from the chosen id, the chosen name and the stop code, and it logs the stop code under "identifier". The logic is sound, but the names read backwards: the thing called "lines" is a single stop, and the thing called "station" is a point of interest. I want to rename them to `stop` and `poi` and keep the logic as it is. I'm not adding wrapper getters, because they would leave the bad names in place.

Every reader of these fields has to move with the rename. That includes `StationFragment` (peek height, panel slide, map markers) and `SheetExpandListener`, and the compiler will flag any I miss. The null-fallback edge case stays the same: the shortcut uses the POI's name and id when there is one, otherwise the stop's. A test should check both cases, and that the third constructor argument and the analytics identifier are always the stop code.